The test sources still cast the result of every findViewById call to the view type being assigned, for example `(ViewGroup) screen.findViewById(...)` and `(TextView) ...`. These casts are redundant and add noise. The IDE and lint flag them as redundant casts, which hides real warnings. The assigned view lookups in the test suite should read as plain typed assignments, and the tests should behave exactly as they do now.

In this test class, `cards` and the card-row test cast `screen.findViewById(R.id.devicemanager_list)` to `ViewGroup`, and the startup notification test casts `R.id.startup_notification_text` to `TextView`. The other test classes and `StartProgram` do the same for `ViewPager`, `ImageView`, `GridView`, `LinearLayout` and `ImageSwitcher`. Because `findViewById` is generic, probably `<T extends View> T findViewById(int)` as in current Activity and View APIs, the compiler infers the type from the assignment target, so these casts do nothing. I'll drop them from every plain assignment.

I'm keeping the casts that sit inline in an expression: `((TextView) latest.findViewById(R.id.count)).getText()`, `((ImageView) stars.getChildAt(i))`, and `(View) list.getParent()`. The inline `findViewById` cases have no assignment target to infer from, and `getChildAt`/`getParent` aren't generic, so those casts are still needed. Other casts such as `(FragmentPagerAdapter) pager.getAdapter()` and the system-service casts also stay. Behaviour at runtime doesn't change, since the compiler still inserts the cast at the call site. A wrong id type would still fail with a ClassCastException at the same spot. No new test is needed. The existing suite compiling and passing unchanged is the check, and it would break at compile time if the compile SDK didn't offer the generic signature.